The question presenters drive the sound-icon animation through different method names: stopSoundAnimation, stopPlayAnim, stopAnim and others. Each presenter needs its own view class. The goal is for every question screen to start and stop the sound animation through one common interface, so that the sound view can be shared and swapped freely.

Right now QuestionConnectPresenter calls stopSoundAnimation on the sound icon in two places: in the posted runnable and when ExoPlayer reaches STATE_ENDED. It calls startSoundAnimation on STATE_READY, after hiding the loading view. Some of the sibling presenters do the same thing under other names. QuestionConnect2Presenter uses startPlayAnim and stopPlayAnim, QuestionSelectTextTextPresenter uses startAnim and stopAnim, and QuestionSortPresenter already uses playAnimation with stopAnimation. The behavior is identical; only the names differ, which ties each presenter to a different view class.

I'm standardizing on playAnimation and cancelAnimation, since QuestionSortPresenter already uses playAnimation. This probably means getIvSound and getSoundView return a common animated view type, and that change in the view interfaces still needs checking. The state logic stays as it is: READY hides the loading view and plays, ENDED cancels, other states do nothing. Cancel has to be harmless when no animation is running, because the posted runnable may call it then. A test should confirm that READY plays the animation, ENDED cancels it, and the post path cancels.